The search parameter type that carries client, session and user ids for the search vendor is called SoldeLioParams. That name is unclear and does not match the vendor it serves. It should be renamed across search, autosuggest and product-list code so the code reads correctly. Query parameters sent and request behaviour must stay exactly the same.

In XApiRepository, the product-list paging function and the product-list model function each take a nullable soldeLioParams argument and import the type from the search factory params package. The same name runs through SearchParamsFactory, BloomreachParams and its builder helper, the autosuggest repository interface and its implementation, and ProductListViewModel's field and prepare function. I want a rename and not a new wrapper or typealias, because an alias would leave two names alive for the same type. So I rename the type, its parameters, properties and helpers together, including the KDoc and inline comments that mention the old name.

Callers that pass the argument by name will break if any usage is missed, so I probably need to search the whole project, including tests and mocks. Values stay nullable and defaults stay null. buildConstructorIoParams should still skip blank ids and always add searchVendor. A test should check that the query-parameter lists built from the renamed params match the lists built before the rename.